The connection screen's tests miss two paths users actually hit. Switching to the SIM tab and back to Wi‑Fi should rebuild the page with the same network list. Tapping the connected network without overlay permission should ask for that permission instead of opening the popup. Both need coverage so regressions are caught.

Today the list test checks the first render of the Wi‑Fi page: names, the "Connect to Home" label and the address. It never leaves the page. The popup test turns on overlay permission with ShadowSettings.setCanDrawOverlays(true) before its first tap on free_main_ll, so the branch where permission is missing is never run. I want to cover the tab round trip and that no-permission branch, because both probably rely on state kept in the fragment or activity and could break without notice.

For the round trip I click tab_sim, let the looper settle, and assert that wifi_rv is gone. Then I click tab_wifi, settle again, and assert that row 1 still reads "Office". That shows the list is rebuilt from data already held, with no new scan. For the popup I set overlays to false and tap. I then assert that the next activity started for result uses request code 5469 and that page.popupView is still null. After that I switch permission on and keep the existing flow unchanged. Checking the code makes the test less fragile than matching the intent's action string.